Presenters call the Realm profile helpers and the base presenter's chat manager in mixed styles: some pass the Realm in as an argument, others use receiver calls or getter methods. The main profile screen should use the same style as the other presenters, so they read alike and keep compiling together.

Today `MainProfilePresenter` reads its profile lazily through `getProfile(realm)`. It saves a loaded profile with `saveProfile(realm, ProfileRealm.fromDto(it))`, and on logout it passes `getChatManager()` to `logout`. The other presenters are moving to one convention: Realm repository helpers are called on the Realm itself, as `realm.getSupportChat()` and `realm.saveProfile(...)`, and the chat manager is read as the `chatManager` property. I follow that convention here rather than keep a second calling form alongside it. Keeping both styles probably leaves this file out of step with `BasePresenter` and the repository helpers.

Behaviour must not change. The profile stays behind `by lazy`, so Realm is still read only on first access. A null `response.profile` is still neither saved nor shown. Logout still goes through the free `logout(preferences(), restApi(), applicationContext(), ..., this)` function, with `handleError` on error. A test should pin three things: constructing the presenter does not touch Realm, a null profile is neither saved nor shown, and logout passes the presenter's chat manager.